The generated icon definitions (NetIcons140Progress9GrayDark and many others in the IntellijNIcons.Default set) pass the miter setting to `path(...)` under a keyword that the builder probably does not accept. That blocks compilation, so none of these icons can be used. Every icon file should pass the same miter value, 4.0f, under the parameter name that `path` actually declares. Nothing else should change: fills, fill rules, stroke settings and geometry stay exactly as they are, so each icon renders as before once the set builds.

Every `path(...)` call in this icon's builder block repeats the same argument set. The fill is a `SolidColor`, `stroke` is null, `strokeLineWidth` is 1.0f, the cap is `Butt`, the join is `Miter`, the miter is 4.0f and the fill type is `NonZero`. The call then opens a lambda of `moveTo`, `lineTo`, `curveTo` and `close()` commands. The first path is a fully transparent 16-unit square, the next is the 0xFF252525 disc, then come a run of 0xFF323232 segments, the 0xFF292929 inner disc and the blue 0xFF2BAAE8 ring. All of them pass the miter as `strokeLineMiterLimit = 4.0f`.

That keyword is the problem. Kotlin resolves named arguments against the declared parameter names. The Compose `ImageVector.Builder.path` extension probably names this parameter `strokeLineMiter`, not `strokeLineMiterLimit`. If so, each of these calls fails with an unknown-parameter error and the file does not compile. The value itself is fine; only the label is wrong. Because the same label appears in every path of every generated icon, the whole icon set fails together, not just this one vector.

The fix is to rename the keyword to `strokeLineMiter` and keep 4.0f. I considered dropping the argument so the default applies, since `stroke` is null and the miter limit has no visual effect on a fill-only path. But that makes the generated calls inconsistent across files. It also relies on the default value matching, which I would rather not assume. Another option is a wrapper `path` overload that accepts the old name. That adds a shim purely to keep a wrong spelling alive. Renaming in place is the smallest change, and it keeps every call's argument order and values intact.

Some call sites have an unusual layout, and a careless search-and-replace would miss them. In the ReSpeller icon the keyword ends one line and `4.0f` starts the next. Elsewhere `strokeLineJoin = Miter,` ends a wrapped line and the keyword starts the next one. Some files qualify the enums as `StrokeCap.Butt` and `PathFillType.NonZero`. Others call `scope.path` inside private helper functions that take an `ImageVector.Builder`. The rename has to catch each form. It must leave the surrounding comments, colours, `copy(alpha = ...)` calls, `EvenOdd` versus `NonZero` choices and path commands untouched. It must also not touch the geometry comments, such as the Bézier control-offset notes in this file.

This has to happen across every icon file in the set, not only the ones I'm editing first. A leftover occurrence anywhere still breaks the build. I should also check the generator or template that emits these files. If it still writes `strokeLineMiterLimit`, the next regeneration brings the error back. That source still needs a look before I consider this done.

For verification, the primary check is that the module compiles with no unresolved named arguments, plus a project-wide search showing no remaining `strokeLineMiterLimit`. A focused test could build a few representative vectors, including this one and the wrapped-line ReSpeller icon. It would assert that each resulting path node reports a miter of 4.0f, a stroke line width of 1.0f and the expected fill type. That pins down that the value survived the rename and reached the right parameter. A screenshot or pixel comparison against the expected rendering would confirm that nothing visible changed, which is expected since every path here is fill-only.